The shared settings and date helper class has single-letter names such as A1, k, b, c, g and t. Call sites in the report view models and date choosers, like A1.k("MMMM yyyy", …), don't say what they do. The class and its members should get descriptive names so the code can be read and maintained.

Right now CustomerReportViewModel builds its period label by calling A1.k with a pattern and a timestamp. That method only formats the timestamp with SimpleDateFormat in Locale.ENGLISH. Type 5 gets DateUtils.defaultLabel(). Types 1 and 2 get "MMMM yyyy" on range.start. Every other type gets "dd MMM yy" for start and end joined by " - ". None of this logic is wrong; the problem is only that the names say nothing. I'm renaming the class to AppSettings and its members to names that describe them: formatDate, preferences, editor, getBoolean, putBoolean, currencySymbol, now, monthStart, monthEnd, rangeStart and pickedDate. I'm only renaming, not moving the helpers elsewhere, so the formatting behaves exactly as before.

Every caller has to follow in the same change. That includes PeriodLabel, ReportPeriodLabel, ChooserAction, and BaseActivity's call to init, plus the doc comments in Prefs and V1_2 that refer to A1.b and A1.c. Other callers probably exist and still need a search. A test should check that each range type still produces the same label text as before.